The restart dispatcher for the play screens does not compile. Kind 0 calls a play screen that is not in the tree, and kind 2 calls a render method that does not exist. I want the dispatcher building again so the word-guess and dialog screens can restart through it. Kind 0 can come back later.

TypedEncoderDispatch.apply switches on kind. Each case casts the composer, computes flags with PuzzleUtils.interleaveBits(1), and calls a static render. Case 0 calls DispatchUtil.render, but that play screen is not in the tree, so the class cannot compile. Case 2 calls KeyEventUtils.render, but the dialog content actually lives in KeyEventUtilsApp as showDialogContent. So I'll point case 2 at KeyEventUtilsApp.showDialogContent with the same arguments. Case 0 will throw an IllegalStateException that says kind 0 is not built. I'll park its original body verbatim in a waiting class so it can move back once DispatchUtil exists. I prefer this to deleting case 0 outright, because that would silently fall through and return null.

Other files need to change too. KeyEventUtilsApp's and Casts' restart scopes should build TypedEncoderDispatch with kinds 2 and 1. Casts needs a render wrapper for wordGuessPlayScreen. PlayRouteActions should implement Clock and o61, adding j(), so that the casts hold. A test should check that a kind 1 and a kind 2 restart reach the right screen, and that kind 0 throws.